Two UI tests each carry their own copy of the same reflection code. Each one waits until a screen has stored a reply in a private field that the screen does not show yet. The tests should do this wait through one shared test-support helper. That keeps the tests short and stops the copies from drifting apart as more tests need the same wait.

Right now ShareDialogsTest waits for WebActivity's posterData field, and MineFragmentTest waits for MineFragment's mFormattedIncome field. Each does it the same way. It looks up the declared field, makes it accessible, and passes TestSupport.await a condition that the field is non-null. It wraps IllegalAccessException in an IllegalStateException. Because getDeclaredField throws a checked exception, the income test has to declare throws Exception only for this.

I'll put this in TestSupport as a static method that takes the screen object and the field name. It resolves the field with screen.getClass().getDeclaredField, so it takes the field from the object's runtime class instead of asking for a class. That only finds fields declared on that exact class, not inherited ones. That is fine for these two, but a later caller could trip on it. NoSuchFieldException becomes an IllegalStateException, so callers no longer need a throws clause, and I can drop it from the income test. The field name becomes the label passed to await, which replaces the wording each test used before. The helper needs java.lang.reflect.Field imported into TestSupport. The existing tests still check the outcome through their dialog assertions.